When a playlist's track arrays (files, titles, descriptions or track types) cannot be found among the app's resources, building the playlist throws and breaks the playlist manager service. A missing or misnamed resource should leave that one playlist unbuilt, with the error logged, and let processing continue.

Today, once a Playlist.PlaylistExpander exists for a playlist, the service reads four string arrays with res.getStringArray using filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies category, author, description and version onto the expander and builds result from expand(...).build(). If any of those ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing here catches it, so the exception escapes this loop in the IntentService's work.

I plan to wrap the four array reads, the metadata copy and the expand/build call in a single try block and catch only Resources.NotFoundException, printing its stack trace. If any array is missing, no partial build happens and result keeps whatever value it had before, probably null. I still need to check what the code after this block does with that value. I am not catching a broad Exception, because that would also hide real bugs in expand. A test should give a playlist a bad array id and check that the service finishes without throwing and that this playlist is not built.